The live rows in the weekly subject list have stopped building now that a live node's start and end times are held in a new form, probably text. Both the time-range label and the live-state check (not started, live, replay, ended) depend on those values. The list needs to show the correct time range and state again, with the download icon and replay download working as before.

In `CGBJWeekSubjectAdapter`, the child binding for a `CourseNodeTypeEnum.LIVE` node passes `node.getStartTime()` and `node.getEndTime()` straight to `DateFormats.formatDateRange` and `LiveStatusUtils.getLiveStatus`. The private `getLiveStatus(holder, node, groupPosition, childPosition)` helper does the same. Both helpers work on long timestamps. The `CGBJNode` time getters now probably return strings, so these calls no longer fit. I plan to wrap each value in `Long.valueOf(...)` at the call site. `CGBJWeekCourseAdapter`, `CGBJNodePlayListAdapter`, `CGBJFullPlayActivity` and `WeekCGBJDownloadPresenterImpl` get the same treatment, so every caller converts the same way. I could make `LiveStatusUtils` and `DateFormats` accept strings instead. I'm not doing that, because other callers probably still hand them real longs, and changing shared utilities affects more code than this one field change does.

The catch is that `Long.valueOf` throws on null, empty or non-numeric text, and that now happens on the bind path. I need to check what the server actually sends for nodes that have no schedule. The state branches (1 to 4, with only 3 offering a replay download) stay as they are. A test should check two things. A node whose numeric-string times fall before, during and after now should produce the same state as the old long-based path. `formatDateRange` should produce the same label as before.